Quote change values are coloured from a fixed positive, negative and neutral palette rather than the up and down colours currently in effect, so they disagree with the rest of the app. The ticker also fails to show its arrows. Changes should follow the active up/down colours, and unchanged values should match normal text.

Today getChangeColor in QuoteEntry starts from the neutral colour. It replaces the first comma in value with a dot, parses it as a Double, and returns the negative colour below zero and the positive colour above zero. Zero, a null value or unparseable text falls through the swallowed exception and keeps the neutral colour. The ticker adapter picks its arrow by exact equality between this colour and the app state's up or down colour. Any value that does not match, such as one from a different palette, shows no arrow. The unchanged case also ignores the skin's text colour.

I'll keep the parsing and fallback logic as it is. Only the three colour sources change: the text colour as the default, and the current down and up colours for the signs. Comparing by colour is fragile, but switching to a sign-based check would mean reworking the adapter. Matching the palette keeps the equality test valid. The trade position, ticker and quote list adapters need the same current up/down colours so every screen agrees. The comment that still says "neutral color" should probably be reworded. Tests should pin down that a negative value returns the current down colour, a positive one the current up colour, and that "0", a comma decimal such as "0,00", non-numeric text and null all return the text colour.